On the help screen, the selection dialog does not mark the current page as checked. Also, when the help view reloads the player guide page, the selection label still shows the previously chosen item. The label and the checkmark should always match the page actually displayed.

When the selection dialog is built, each item's checked state comes from comparing mSelectionTextView.getTag().toString() with item.first using ==. That tests reference identity, not string content. The tag string and the list string are probably different objects even when their text is equal, so no item gets checked. Switching to equals compares the contents, and the current item shows as checked. Separately, the block that reloads mHelpWV with the player help URL leaves the label's tag and text at whatever was chosen last. This puts the screen out of step with the page.

In that reload block, I reset the tag and text to the first entry of mSelectionItemList, which I take to be the guide. This assumes the list is non-empty and that its first entry stays the guide. A test should open the dialog and check that exactly the current item is checked. It should also confirm that after the reload the label reads the first item's text.